The audio screen's long-press menu logic, the track-info callbacks and the two offline-cache background services all carry copy-paste duplication. The menu re-evaluates the same "this item is paused" test several times and picks among download, cancel and delete options through a negated check. The item-info callback repeats its sibling's fields and metadata handling. The saving and updating services each build the same foreground notification. Please tidy these so each rule lives in one place and reads plainly. What users see, including menu entries in every playback and cache state and both notifications, must stay exactly the same.

The context menu in the audio activity works out whether the long-pressed row is the current item of the playing playlist, and stores that in playingThisItem. It then recomputes playingThisItem && audioService.isPaused() twice in one menu.add call, once for the id and once for the label. The stop entry checks isActive() || isPaused() under the same guard. I want a short current flag and a paused flag derived from it once. Inside the stop condition, current is already true, so paused || isActive() means the same as the old test. Resume/play, pause, stop and reset keep the conditions they have now.

The offline block is harder to read. It keeps a downloading local that is used once. It then asks "is the file not in the cache?" and feeds fileExistsInCache a fileName that turns into null when audioCacheService is missing, so the delete option ends up in the final else. I want the positive case first: offer delete only when the cache service exists and fileExistsInCache confirms the file, and let download be the fallback. The queued/downloading test can go inline. The one point to check is what fileExistsInCache does with null. If it returns false, as seems likely, the old code offered download when the service was absent, and the new null guard does the same without depending on how the helper treats null.

ItemInfoCallback copies TrackInfoCallback: the same activity and item fields, a constructor that assigns them, and an onTrackInfo that calls activity.showTrackInfo(item, metadata). Only its error handling differs: it clears trackInfoLoader and ends in a message. Making it a subclass that overrides onTrackInfoError removes the copy. For that, TrackInfoCallback has to stop being final, and ItemInfoCallback can stay final. Before relying on the inherited onTrackInfo, I still need to confirm that TrackInfoCallback's version does exactly what the removed one did. If it does anything extra for the now-playing case, item info would pick up that behaviour, and I would have to keep an override. I'll add a one-line comment on the error override, since that is now the only reason the class exists.

The cache services each build an identical NotificationCompat on the "audio_cache" channel, with a sync icon, the service category, ongoing set and no timestamp. They differ only in the title string. I'll move the builder into a static method on AudioCacheSaver that takes a Context and a title resource id. AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate both call it with their own notification id and title. The comment saying the channel is created by AudioCacheService moves with the builder. The updater then no longer needs its NotificationCompat import. A shared base service would be heavier than one helper, so I'm not going that way.

Nothing outside these files should need changing. Both services keep their own notification ids, so they don't replace each other's foreground notification. Any other code that builds ItemInfoCallback or TrackInfoCallback still uses the same constructor arguments.

Tests should cover the menu in each state: not the current item, current and playing, current and paused, and no cache service. They should also cover the cache states queued, downloading, cached file present and file absent, and check which ids appear. For callbacks, one test should check that item-info metadata still reaches showTrackInfo and that an error clears trackInfoLoader. For the services, a test should check that each foreground notification has the right channel and title.